In the lock list adapter, deciding whether the Bluetooth open button is enabled goes through a forced cast of the lock's state value, and its comment warns that the cast throws otherwise. The state already carries the BLE state. Drop the needless cast, keeping the same enable rule.

Today the binding code takes `item.stateChanged.value`, force-casts it to `LockDeviceBleState`, reads `lockBleState`, and enables `btnOpenLockBlItemLockRvFeatureValnovel` unless that equals `LockDeviceState.Unavailable`. The comment admits the cast throws if the value is ever something else. Since `lockBleState` can be read directly on the value, its declared type probably already exposes that property, so the cast adds only a crash path. Reading the property straight off the value lets the compiler check the type, and the import of `LockDeviceBleState` becomes unused and goes. I trim the comment to the rule that stays: only Unavailable disables the button.

Nothing else in this file has to change. Because the value is read with no null handling, I assume its declared type is non-null, and I should confirm that. A test should bind an item whose state is Unavailable and check that the button is disabled, then bind one with any other state and check that it is enabled.